Fragments and views tell the main listener which screen to open by passing bare integers such as 801 (the in-app web view for a URL), 602, 603 and 901–904. Nothing in the code says what these numbers mean, so readers have to look them up and a wrong number is easy to miss. Every call site should name the destination it asks for.

In RpcSaveFragment, two click handlers build a Bundle, one of them putting "url" from a TextView, and then call mFragmentClickListener.onFragmentClick(801, args, nextPage). Other classes make the same call with 801 and other magic codes. RpcCouponFragment, for one, keeps a Japanese comment just to explain what 801 means. The values work, but the meaning sits only in comments or in whatever switch the listener runs on them.

I'm replacing the literals with named constants from a shared ClickItemId type in model.enums. I'm keeping the listener's signature as it is rather than adding a dedicated openWebView method. That keeps the change mechanical across many files: each call passes the same value as before, just by name. So RpcSaveFragment needs the import and the two call sites updated. The listener implementation probably compares against these codes, and it needs a look to make sure it matches the same constants. A test should check that ID_OTHER_WEBVIEW still resolves to the web view screen and that the "url" extra still reaches it.